Several failure paths in the request handling lose results or crash without anyone being told. A response with code 0 is simply dropped instead of reaching the success callback. A null error message in showError can cause a crash. A fallback parse that yields null is returned as if it had succeeded. Missing resText, or any exception while processing a plaintext response, is swallowed silently. Callers should always get either a success or an error callback, so the UI never hangs waiting for an answer.

Right now the success branch in the response handler checks that ar.t.code is 0 and then does nothing. The body of that branch is empty, so a successful result never reaches onSuccess. Failures are worse. In the plaintext path, when the JSON has no resText, nothing happens at all. Exceptions thrown inside the nested processing are caught by an empty catch, and the outer catch is empty as well. A bad response therefore ends with no callback to the caller. I'll call onSuccess with ar.t.result in the code-0 branch. For the plaintext path I'll turn silence into signals: rethrow from the inner catch, and throw a JSONException("resText missing") when the field is absent. The outer catch then calls callback.onError2(-100, "" + e). That call sits inside its own try/catch so a misbehaving callback can't escape the worker. I'm choosing -100 because showError already excludes that code from toasting, so this path should not show a raw exception text to the user.

In the deserialization fallback, gson.fromJson can return null for empty input. That null is currently returned as a valid ExecResult<String>. I'll store the value in a local and return it only when it is non-null. Otherwise execution falls through to the existing handling after the try, which the comment says hands the first exception on to onError. I still need to check that a null really ends up there.

showError calls msg.contains without a null check. I'll add msg != null to the condition and update the Javadoc to say that a null message shows nothing.

Tests should check four things: code 0 calls onSuccess, a missing resText calls onError2 with -100, an empty fallback body doesn't return null, and showError with a null message doesn't throw.